In the business-object search table, rows that are not selected are painted as if they were selected whenever the table is enabled: every editable cell gets the inactive-selection background and the selection foreground. Unselected rows should instead show their own colours, or the table's normal colours, so users can tell which rows are actually selected. Read-only cells should keep their distinct not-editable background.

In `setCellColor`, the colour branches are chosen this way. The middle branch, which uses the cell's own colours or else the table's, only runs when the row is unselected and the table is disabled. So with an enabled table, every row, selected or not, falls into the last branch. That branch falls back to the selection foreground when no foreground colour is set, and always sets `INACTIVE_SELECTION` as the background. The fix is to drop the `!table.isEnabled()` part, so the middle branch covers every unselected row and the last branch covers only selected rows of an enabled table. I'll update that branch's comment to say so.

Once unselected rows really use `getBackgroundColor()`, a second issue appears. `m_backgroundColor` is only set for read-only cells and is never cleared. A renderer reused across cells would carry the not-editable colour over to editable cells. So I reset it to null at the start of `setCellColor`, and other cells then fall back to the table's background. I haven't checked whether anything else in the method sets the background for editable cells; that needs a look. A test should render an unselected editable cell in an enabled table and expect the table's background, and an unselected read-only cell and expect `ARIS_ATTRIBUTE_NOT_EDITBALE`. It should also check that rendering a read-only cell and then an editable one leaves no leftover colour, and that selected rows still show the selection colours.